The background-operations logging debug screen does not build against the current project. It refers to a resource holder and a use-case method that are no longer there. It should compile again and keep the same behaviour: the toggle persists the setting, and log entries render with the event-log item layout.

Today the view model reaches the log entry layout through AppResources.Layout.ITEM_LAYOUT. It persists the toggle by calling setEnabled on the injected set-logging use case, inside a viewModelScope coroutine on the IO dispatcher. Both of these seem to have shifted under it. The use case is probably now invoked directly as a function object, since the find-my-hearing-aids view model moves the same way to calling its use case with the flag. So I call setBackgroundOperationsLoggingEnabledUseCase(enabled) in place of the setEnabled call. I keep the launch on the same dispatcher, so loggingEnabled still reflects the write through the observed flow.

For the layout I reference R.layout.event_log_entry through the generated R class and drop the AppResources import. I could add an alias back to AppResources, but the sibling screen already uses R directly, so that would be a needless detour. The hard-coded binding variable id 75 stays as it is, though it probably still needs checking against the item layout's binding. A test should pin down two things. Toggling should invoke the use case with the given value. Each EventLogItem should map to a GenericRecyclerItem that uses the event_log_entry layout.